When a time map reset happens while DVR chunks are being stored, the new time map record is built and attached to the manifest entry, but it is then thrown away. Code that relies on the most recent time map record keeps working from an older or empty value. The record created at a reset should become the current one, so that later time mapping stays consistent with the manifest.

Right now, on a reset, the code calls timeMapper.setMapping with nextDvrTime and the audio or video packet time. It then builds a TimeMapRecord from nextDvrTime, that packet time and the matching UTC time from utcTimes, and passes it into a new DvrManifestTimeMapEntry that goes into newEntries. The record lives in a local declared inside that block, so nothing outside the block can see it. The existing timeMapRec variable, which is probably declared in an enclosing scope or as a field, never gets the new mapping.

The fix is to assign the new record to timeMapRec and pass that same object to the manifest entry. Then the manifest and the tracked state share one instance. Building a second, separate record would risk the two drifting apart. I still need to check how timeMapRec is declared and where it is read, so the assignment lands where the later code expects it. A test should force a time map reset and then check that timeMapRec holds the DVR time, packet time and UTC time of the new entry, for both the audio and the video path.